The null checks in NumberModelConverter call a.f_2.F and a.f_2.E, and it is unclear what those helpers are. They should use the standard, readable Kotlin runtime null-check calls, matching the rest of the codebase, so the converter is easier to read and maintain. Behaviour should stay the same.

Today fromJson3 checks its value parameter with a.f_2.F(value, "value"). toJson2 checks the Gson output with a.f_2.E(jsonString, "toJson(...)"). The argument shapes, a value plus a parameter name or an expression label, look like Kotlin's parameter and expression null checks. The helper class a.f_2 itself is opaque. Other files in the same effort, such as CallUiHelpers, ContactRingtoneKt and DateFormatListener, are moving to kotlin.jvm.internal.Intrinsics. So here I switch F to Intrinsics.checkNotNullParameter and E to Intrinsics.checkNotNullExpressionValue, and I import Intrinsics.

The name strings stay the same, so any error message text keeps the same labels. I still need to confirm that F and E really throw on null the way the Intrinsics calls do, rather than doing something else. I also need to check that the Kotlin stdlib is on the compile classpath. The Gson logic and the NumberListTypeToken use stay as they are. A test should pin that fromJson3 rejects a null argument and that a list round-trips through toJson2 and fromJson3 unchanged.